Each test area in the Android app's test suite keeps its own helpers for reading a row from the fake server's store. Shop tests like OutboundTest use a local `find(table, field, value)`, while the customer tests use `MineSteps.row(table, id)`. The copies drift apart, and a shared lookup is wanted. Every test should read stored goods and sales through one common way, so assertions on stock, sales counts and order contents read the same everywhere.

Right now OutboundTest reads server rows through a `find` helper. It checks that stock drops to 28 and 5, that sales on goods 111 reaches 14, and that the sale record has the expected p_money, p_number and product count. The short-stock case also calls `find` to change goods 112's stock to "2" in the middle of a submit, simulating another till. That lookup returns the live JsonObject, which is why `addProperty` on it affects what the server sees. Any replacement must keep that behaviour or the "冲击电钻库存不足" toast check stops meaning anything.

The customer tests are moving to a common lookup in AppRun: `stored(table, field, value)`, used as `stored("orders", "id", orderId)` in place of `MineSteps.row`. Since it lives there, I bring it in with a static import of `com.nordaro.hljapp.AppRun.*` and rename each `find` call to `stored`. I keep the explicit `AppRun.` prefixes already used in this class rather than churning them. The local `find`, which probably lives in ShopScreens or this class, likely goes once nothing else uses it. I'd check that with a search, and also check for name clashes between the two static wildcard imports.

The existing assertions stay exactly as they are: "28 5 14", "387.0 5 3", the stock of "2" after the failed submit, and an empty sales table. They pin down that the lookup finds the right row. The mid-test mutation also shows it returns the stored object itself, not a copy.